The phone test harness can boot the Soul MIDlet, but it cannot yet take a test into actual play. We need a test that starts a new game from the title menu, sees the opening dialogs run on the right map, gets past them, and confirms the hero answers the d-pad. Without this, the first minutes of play, and everything past them, stay untested.

Right now `start()` launches Headless with only "Soul" and then polls `MIDletBridge.getCurrentMIDlet()` for up to 20 seconds until the Soul class is running. There is no fixed screen size, so layout-dependent state may differ from run to run. I'll pass `--resizableDevice 320 240` so the device is a known size. Then I'll add a `newGame()` helper that walks the real menu flow: wait for `MenuStage`, press -6, wait until `m_FrameState` is 1, press -5, wait for `GameStage`, then wait for `m_InDialog`. Going through key presses instead of building a `GameStage` by reflection keeps the test close to what a player does.

`skipDialogs` loops inside `waitFor`, with a 60-second limit, until `m_InDialog` clears. A choice dialog (`prevDialog.type == 1`) won't move on with fire, so on those I press 49 ('1') and on the rest -5. Edge case: the check reads the type on every poll, so it follows mixed sequences of dialogs. The test should pin down frame state 5 during the opening, map 2, frame state 0 afterward, anim index 2, and the hero turning to direction 1 when -2 is pressed.